Saving a framed photo in the landscape editor is unreliable. The frame is captured off the main thread, and a failed write still goes to the media scanner and on to My Photos as if nothing went wrong. A failed crop is silently ignored. The screen width the editor keeps is always zero. Saving should capture exactly what the user sees, write it as a new PNG, and open My Photos only when the file was written. Otherwise the user should get a "Cannot save image" message. A crop failure should show its reason. The portrait and square editors need the same fixes.

Today the save AsyncTask in LandscapePhotoFrameActivity does everything in doInBackground. It enables the drawing cache on mainFrameLayout, builds it, takes getDrawingCache() as croppedBitmap, writes it as PNG, and destroys the cache in a finally block. It then disables the cache, recycles the bitmap, hands the path to MediaScannerConnection and returns null. onPostExecute dismisses the dialog and always moves on to MyPhotoActivity, either directly or through the interstitial ad.

The core problem is that the view is rendered from a worker thread. Building a drawing cache touches the view hierarchy, and that belongs on the UI thread. I am moving the capture into onPreExecute, which already runs on the UI thread and shows the progress dialog. There I build the cache, take a copy with Bitmap.createBitmap, then destroy and disable the cache straight away. doInBackground then only compresses that copy. The copy matters for a second reason. The old code recycled the bitmap owned by the view's cache. With a private copy, recycling it after the write touches nothing the view still holds. I considered a Canvas-based draw instead of the drawing cache, but that would change how the frame is rendered. The cache approach is what all three editors already use, so I keep it and only move it.

Failure handling is the second gap. An exception was only logged, and the path was still scanned and reported as success. The return value of compress was ignored. I track a saved flag taken from compress, or false on any exception, and open the stream with try-with-resources so it closes either way. The bitmap is still recycled in both cases. If nothing was saved I return null before the scan. Otherwise I return the filename, so onPostExecute can tell the two cases apart. On null it shows a "Cannot save image" toast and returns without starting MyPhotoActivity or the ad. The method comment needs updating to say so.

Two smaller bugs sit in the same file. In onActivityResult, the crop-error branch checks requestCode 96 with resultCode -1. UCrop is started with 69 and reports errors as resultCode 96, so that branch can never run. It also only read the Throwable and did nothing with it. I change the check to request 69 with result 96 and show "Cannot crop image: " plus the error message. The javadoc then describes two request codes instead of three. Separately, screenWidth is read from a fresh DisplayMetrics before getMetrics fills it, so it is always zero. I move the read after the getMetrics call.

The portrait and square editors have the same save shape, the same always-zero screenWidth and, in the square one, the same inverted crop check. They get matching edits so the three stay consistent. The portrait one was missing the getMetrics call entirely.

For tests, the save path should still write a PNG and start MyPhotoActivity after a photo is picked; the existing test goes through a shared save() helper. A useful addition is a case where writing fails and no activity is started. With screenWidth now real, gesture behaviour that depends on it, such as the pinch-in lower bound, probably deserves coverage too. One edge I leave alone is getDrawingCache returning null for an unlaid-out view, since save only runs after the editor is visible.